When a ContinueAuthState is rebuilt from a parcel, it reads its account using AccountRecord's class loader, even though the field it fills is a MasterAccount. This ties the auth flow to an unrelated core type. It should read the account using the type it actually stores, as the other auth-SDK actions should too.

Right now the Parcel constructor of ContinueAuthState reads the ConfirmRequest with its own class loader. It then reads the account with AccountRecord.class.getClassLoader() and passes it through ArgumentsUtils.restoreParcelable. That import of com.yandex.passport.core.AccountRecord exists only to borrow a class loader. SdkAuthAction and AccountAction do the same thing with AccountModel. The loader only has to locate the concrete parcelable class. Using MasterAccount, which is the declared type of the field, says what we mean and drops the dependency. Since everything probably lives in one app loader, I expect no change at runtime.

I keep restoreParcelable rather than switching to the cast that the sibling actions use, so the way the value is converted stays as it is. The read order still has to match writeToParcel: properties first, then the account. With the import gone, nothing else in this class should need AccountRecord, but I'll confirm that. A test should write a ContinueAuthState to a Parcel, recreate it, and check that both the properties and the master account survive the round trip.